The Robolectric activity tests each keep their own copies of the same UI gestures. These include choosing a spinner position and then draining the main looper, tapping a labelled grid cell, picking a date in a DatePickerDialog, and dragging the pull-to-refresh list. The Douyin (DyActivity) tests spell out the spinner selection and looper idle inline every time. Other test classes carry private duplicates of the same helpers. I want one shared, consistently behaving set of gestures that every activity test uses. Tests should then read as user actions, and a fix to a gesture should apply everywhere at once.

Right now DyActivityTest changes a spinner by casting `findViewById(R.id.dyPayType)` or `R.id.dy3` to Spinner and calling `setSelection`. It then calls `shadowOf(Looper.getMainLooper()).idle()` so the selection listener runs before the test submits. This two-line pattern appears four times in the file. AgentManagementActivityTest and BusinessActivityTest each define a private `select` with the same body. BusinessActivityTest also has its own `label` and `pull`, and AgentManagementActivityTest has its own grid `pick` and an inline DatePickerDialog sequence. The copies can drift apart. The idle step is easy to forget, and a forgotten idle makes the submitted pay type stale.

I'm moving these into the shared `Screens` class, which the tests already import statically for `text`, `names` and `rows`. The new helpers are `select`, `label`, `pickCell`, `pickDate` and `pull`. DyActivityTest then just calls `select(dy, R.id.dyPayType, 2)`. I could make `select` a protected method on ServerTest instead. But `Screens` already holds the stateless view helpers, and static imports keep the call sites short, so it is the natural home.

A few semantics need care. `pull` changes from a direction (±1) to a pixel distance. Callers therefore pass values like 600 and -600, and the helper idles the looper first so the layout has a height before the touch events start. `pickDate` takes a 1-based month: the old inline code called `updateDate(2031, 0, 15)`, and the new call passes `2031, 1, 15`, so the helper must subtract one. `label` has to keep its bounds check and its fallback to the `R.id.tv` child view. In DyActivityTest, the Spinner, Looper and shadowOf imports may become unused after this. I need to check whether other tests in the file still use them.

The existing assertions are what pin the behaviour down. After `select(dy, R.id.dyPayType, 2)` and a submit, reopening the screen must show "买单2.0". The `dy3` selection must still save. The validation test must still report "物料ID不能为空" once pay type 1 is chosen. The date test must still read "2031-01-15", and the paging test must still reach 10 and then 13 rows.